ScreenContent (and the other captured-argument holders like ContentRecomposeAction) store their "modifier" argument as the unclear type Z.d_2. The value actually passed through is a rectangle from geometry. The field and constructor should carry the real rectangle type so callers and the Spotlight call type-check cleanly.

Today ScreenContent holds six captured values: state, modifier, tonalElevation, content, onBack and flags. It forwards them in constructor order to TutorialOverlayKt.Spotlight. The modifier is declared as Z.d_2, a name whose meaning is unclear. What flows into it is a geometry.Rect describing the highlighted area. Leaving it as Z.d_2 forces either casts or a mismatch at the Spotlight call. I am retyping both the public field and the constructor parameter to geometry.Rect rather than adding a cast at the forwarding site. That way the type is honest wherever ScreenContent is built or read. Argument order and the other fields stay as they are.

The same retyping has to happen in ContentRecomposeAction, which mirrors this shape. Every place that constructs either class probably needs a look, as does Spotlight's own parameter type, so they all agree on geometry.Rect. A test should build ScreenContent with a known Rect and check that Spotlight receives that exact Rect in the modifier position.